Tapping media (images or videos) in the thread view does nothing. The caller supplies an onMediaClick handler to ThreadScreen, but in the normal rendering path it is never used. A do-nothing callback is used in its place, and that same do-nothing callback is handed on when the screen recomposes. Users cannot open media from a thread, even though the same handler works elsewhere. ThreadScreen should always use the caller's onMediaClick, in both rendering paths and across recomposition. A change of that handler should also count as a change for recomposition.

Right now ThreadScreen sets mediaClickHandler in two ways. When the skip condition holds, the composer.Q() branch assigns onMediaClick directly. The else branch is the one that actually builds the UI. It remembers a NoOpCallback(25), stores it through composer.g0, and assigns that to mediaClickHandler with a cast to Function2. The recompose scope at the end passes mediaClickHandler in onMediaClick's slot. So once the else branch runs, every later recomposition also receives the no-op, and the caller's handler is lost for good. On top of that, dirty3 ORs in a fixed 0x6000 where onMediaClick's change bits would go. The composer never checks whether onMediaClick changed, so a new handler could be skipped.

The fix has two parts. In the else branch I assign onMediaClick to mediaClickHandler, matching the skip branch, so the recompose scope carries the real handler forward. In dirty3 I replace 0x6000 with the usual per-parameter pattern: composer.h(onMediaClick) gives 16384 if true, else 8192. This follows the 4/2, 32/16, 2048/1024 pairs used for the other lambdas. I have to keep the mask checks that decide skipping consistent with this. The comment above dirty1 says the fixed constants never block the first branch. 0x6000 was one of them, so that comment should list only 0xc00 in dirty2 and 0x180 in dirty3. Whatever mask is tested against dirty3 probably now sees real bits in that slot, which is what I want: a changed handler should prevent skipping. I should still check that the skip condition expects the "unchanged" bit pattern there.

I could delete the remembered NoOpCallback block entirely. I would rather leave it, because removing the remember call changes the slot table layout between composer.W(-1066389720) and composer.p(false). That group structure has to stay stable, and a stored but unused value costs nothing. I only stop using it. The comments in the skip branch and at the recompose scope still describe the old no-op behaviour, so I rewrite them to say that the caller's onMediaClick flows through in both cases.

A test should render ThreadScreen with a recording onMediaClick and tap a media item. The recorder must fire on the first composition and again after a recomposition triggered by new thread items. A second test should recompose with a different onMediaClick instance and check that the new instance is the one called. That pins down the dirty-bit change.